In the handler class, the purchase-update callback and the image-viewer branch are written against names that are hard to follow, such as `k_2`, `n_2`, `o_2`, `P` and `n`. Nobody can tell from reading them what the callback receives or how it hands back its result. I want them written in terms of the billing result, the purchase list, the deferred being completed and the viewer's URL list. Behaviour should not change.

Today `onPurchasesUpdated` takes a `k_2?` and an untyped `List<*>?`. It casts `target` to `kotlinx.coroutines.n_2` and builds an `r_2` from both arguments, each forced with `!!`. It then casts again to `o_2` and calls `P` on it. The double cast and the single-letter call hide a simple act: completing a deferred with a purchases result. The image-viewer branch likewise reads the source from `viewerPopupView.n` at `realPosition`, which says nothing about what that list is. I will type the parameters as `BillingResult?` and `List<Purchase>?`, and cast `target` once to a `CompletableDeferred<PurchasesResult>`. I will build a `PurchasesResult` and call `complete`. The viewer's list becomes `urls`. The `o_2` import then has no use and goes.

I keep the `!!` on both arguments on purpose. A null still throws rather than completing, so callers see the same behaviour. These readable names only compile if the viewer popup actually exposes `urls` and `PurchasesResult` has that two-argument constructor, so I still need to check both. Whoever creates the deferred must type it compatibly, or the unchecked cast will fail later. A test should pin down two things. With non-null arguments, the target deferred completes with a result carrying exactly the given billing result and list. The viewer branch should pick the entry at `realPosition`.